Combo fields in the data panel have no test for keyboard navigation while their drop-down list is open. With the list open, a user pressing Down should step through the entries one at a time and change the field's value each time, and the list should stay open. Nothing checks this today, so a change to key handling could break it unnoticed: the list might close, focus might jump to another field, or the value might not follow the keys. I want a regression test that pins down this behaviour.

This is a test-only change, so the open-list arrow-key behaviour in the combo edit manager is supposed to work already and I am locking it in. The existing tests drive the panel through the `show()` and `key()` helpers and read the cell with `current(model)`. I reuse that pattern: four Tabs from the start should land on "kind.0". Asserting that position first means that if tab order changes, the failure points at navigation and not at the combo.

To open the list I call `actionPerformed(null)` on the `EditManagerJComboBox`, which is what the arrow button does. I then take the drop-down as a `JList` from `getDropDownComponent()`. For the arrow keys I build `KeyEvent`s with the edit control as source and pass them straight to the manager's `keyPressed`. Routing them through the keyboard helper could send them to the popup or to panel-level handling, which would make the test depend on focus instead of on the combo's own logic. I probably need `JList` and `EditManagerJComboBox` imports, and the whole thing runs inside `invokeAndWait` on the EDT.

The key assertions come after two Down presses. The list must still be showing, because closing on arrow keys is the regression I most want to catch. The field text in the current instance must be "W". The first Down should pick Retail ("R") and the second Wholesale ("W"), so this also checks the starting point: the first press moves onto the first entry and does not skip it.